After a daily, weekly or monthly forecast finishes loading, the gesture/page view is brought to its first page before the new data is parsed into the controls, so the first page can show stale or empty content. The first page should appear only once the parsed data is in place.

In the final UI step after a successful, uncancelled task, hGest.showFirst() runs before the switch on the task's type (101, 102 or 103) that picks the daily, weekly or monthly parser. Those parsers fill both the controls and the saved fields that onConfigurationChanged restores. So the view jumps to its first page while it still holds whatever was there before, and the fresh data lands only afterwards. Calling showFirst() after the switch means the first page is shown once the controls already carry the new results.

I am keeping it inside the non-error branch and after the switch rather than moving it elsewhere. The default branch only shows a toast, and showFirst() still runs on that path, as it does now. It stays before loaded is set, and that ordering probably doesn't matter. A test should check that after each of the three task types completes, the first page shows the newly parsed values and not earlier content.